Tapping the avatar on the Mine page while logged in, with camera and storage already granted, should open exactly one photo sheet (the one offering "从相册选择"). It probably opens more than one today, which makes users dismiss duplicates. The user-info observer on that page should also stop piling up or outliving the fragment.

In the avatar click path, when a token exists, the handler first calls PermissionHelper.requestPermissions with request code 3 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds its own list of missing permissions, checking only CAMERA and READ_EXTERNAL_STORAGE, and acts on that. With everything already granted, the helper's callback probably shows the shooting sheet as well, so the user gets a duplicate. The grant-check branch already handles both asking and proceeding, so I drop the unconditional helper call rather than the check. Removing it means WRITE_EXTERNAL_STORAGE is no longer requested in this path, and I need to confirm nothing there depends on it. The result callback for request code 3 also still needs a look. A test should grant all three permissions, tap icon41, and assert that exactly one showing dialog contains "从相册选择".

The same class of problem affects userInfoLiveData. It is observed with requireActivity() as owner, so every re-run of that setup method adds another LoadingHintObserver that also outlives the fragment's view. I switch the owner to the fragment and call removeObservers first, so only one observer remains.